The chat selection screen identifies private chats and groups by comparing `session.type` against the bare numbers 1 and 2. This happens wherever it builds sessions from picked contacts or post groups, splits the selection back into contacts and groups, and counts non-post groups. A reader cannot tell what 1 or 2 means without looking elsewhere, and a typo or a renumbering would quietly break forwarding to the wrong kind of chat. The screen should use the named session kinds already defined for sessions, so the intent is readable and stays consistent with the rest of the app. Behaviour should not change.

Today this activity hardcodes the session kind in several places. When a single contact is picked, it builds a `Session` with `type = 1`. `getSelectContacts` keeps sessions whose type is 1. `getSelectPostGroups` and `getNotSelectPostGroupSize` filter on type 2 combined with `ispost` or `!ispost`. The two reconciliation blocks create sessions with type 1 or 2 and then drop stale entries from `mSelectSessionList` by the same checks. These all rely on the convention that 1 means a private chat and 2 means a group, but nothing in the code says so.

I want to replace each literal with `Session.Type.PRIVATE` and `Session.Type.GROUP`. The project already has these names; nothing new is being introduced here. Before doing that I still need to confirm two things: that those constants really hold 1 and 2, and that they are int-typed. If so, the `==` comparisons and assignments compile the same and the behaviour stays identical. If `Session.Type` turns out to be an enum or something other than int constants, this swap would not type-check against an int field, so I check its declaration first. The other option, a local constant in this activity, would just duplicate the mapping and could drift from the model's own definition, so I reuse the shared names.

Every site has to change together. If I convert only some of them, the code still works, but a reader sees mixed forms and the next change will probably miss one. The `ispost` flag stays exactly as it is. It is the only thing separating post groups from ordinary groups in the selection logic, so the conditions keep their existing `&&` structure. The iterator-based removal also stays as written, because it avoids the ConcurrentModificationException its comment mentions. I also want a quick search of the rest of the class for any remaining comparisons against 1 or 2 on `type` that fall outside these methods.

There are no new edge cases if the constant values match. If they did not match, everything would silently misroute, and that is why the value check comes first.

A test should pin down the round trip. Build the selection from a list of contacts and a list of post groups, then confirm that `getSelectContacts` returns exactly those contacts and `getSelectPostGroups` returns exactly those groups. `getNotSelectPostGroupSize` should count only groups without `ispost`. Deselecting a contact or a post group from the picker should also remove the matching session from `mSelectSessionList`.